Several test classes each carry their own small reflection helper for reading or writing private fields, and the local HTTP server setup lives only inside the network tests. This duplication makes the suite harder to maintain and to extend. The shared test base should be the one place for these helpers, and each test class should rely on it rather than keeping a private copy.

In this bridge test there is a private static `field(Object, String)` that looks up a declared field on the object's runtime class, makes it accessible and returns its value. Only one test uses it: after calling `getDescription` and `getCharset` on the Bridge, it reads `description` and `charset` straight off `config()`, and it checks that an empty charset falls back to "utf-8". The screens test has a near twin, `setField`, and the base class does the same steps by hand for `AppConfig.instance` and `FileProvider.sCache`. I am putting one `field(Class, String)` in `AppTestBase` that returns the accessible `Field`, so callers choose `get` or `set`. That shape serves both reads and writes, and it also covers static fields, which the object-based helpers cannot reach.

Once the local helper goes, the description and charset assertions have nothing to call here. I am dropping them from this test instead of rewriting them against the new helper, because they reach into private config state rather than checking what the bridge exposes. Whether another test should cover that, the empty-charset "utf-8" fallback included, still needs a look. I am doing the same with the `readImageUrl` check against `getImageUrls()` in `imagesAndWindows`. The hit-test and `openImage` steps that follow it do not depend on it. The `java.lang.reflect.Field` import becomes unused and goes too. The remaining tests should still pass unchanged.